The goods screens each build their Dagger component with their own per-feature GoodsModule. Order confirmation in particular should be moved onto the shared Retrofit DI module, like the other goods and service-store activities, so that network dependencies come from one place.

Today GoodsOrderConfirmActivity imports com.velrinix.onecar.goods.di.module.GoodsModule. In injectComponent it passes new GoodsModule(this) to the goodsModule(...) setter on DaggerGoodsComponent. Its sibling activities are being moved to com.velrinix.onecar.retrofit.di2.RetrofitModule. Those siblings include ChooseDeliveryActivity, ChooseGoodsSpecActivity and ChooseGoodsCategoryActivity. The store activities move to the di variant of the same module. Once that happens, this activity would be the odd one out. It would also break if the old GoodsModule goes away.

I'm keeping the change small. I swap the import and construct RetrofitModule(this) in the same goodsModule(...) slot, and I leave the UiModule and DialogModule wiring alone. The builder setter keeps its name. That only compiles if DaggerGoodsComponent now declares RetrofitModule as the module behind goodsModule, and RetrofitModule probably needs a constructor that takes the activity. Both still need a look. I also need to check that RetrofitModule provides everything OrderPresenter injects. A test should confirm the activity injects and that OrderPresenter is non-null.